The main screen and its connection code compare raw numbers and strings ("-5", "0", "1", "-6", and report tags such as "0", "1", "2", "3") to decide which failure message to show and which analytics value to report. Nobody can tell what these values mean without chasing down where they come from, and a change to a code at its source would silently break these checks. I want every such check to refer to a named, shared definition of the error code or report value. Dialog text and reported values must stay exactly as they are now.

Today `getErrorTitle` in `MainFragment` picks the failure-dialog text from bare integers. Code -5 gives content_5. Wi-Fi being off gives content_7. Code 0 gives content_6, code 1 gives content_9, and anything else falls to content_8. Separately, when the disconnect handler sees code -6, it shows content_10 instead of the generic dialog. Analytics calls pass literal strings: `enterMain("1")` when the notification was tapped, and `connDis("0")` when the user disconnects from the phone. `ConnectionManager` and `MainActivity` follow the same pattern. The remote close path turns close code 1001 into -6 and any other code into -8, then, for a remote close on the -6 path, reports "1" or "3". The entry tags in `MainActivity` are "0", "1" and "2".

The problem is readability and coupling. These numbers are produced elsewhere, in the signalling helper and the WebRTC client, and the report strings are defined by `ConnDataHandler`'s reporting contract. Each consumer hard-codes its own copy. I will refer to the producers' constants instead. `WsSignalClientHelper.ERR_CODE_REMOTE_CLIENT_OFFLINE`, `ERROR_CODE_NET_EXCEPTION` and `ERROR_CODE_NO_SAME_LAN` cover the title mapping. `WebrtcClient.ERR_CODE_REMOTE_CLIENT_DISCONNECT` covers the disconnect dialog. `ConnDataHandler.CODE_ENTER_MAIN_NOTIFICATION` and `CODE_CONN_DIS_PHONE` cover the reports. In `ConnectionManager`, `CloseFrame.GOING_AWAY` replaces the literal 1001. I could add private constants inside `MainFragment`, but that would only move the duplication. Pointing at the owning class keeps a single source of truth.

The important edge case is value equality. Each constant must carry exactly the number or string it replaces. Otherwise a dialog message or an analytics bucket silently shifts. I need to check `WsSignalClientHelper`, `WebrtcClient` and `ConnDataHandler` for each constant's value before relying on it, and also that these constants are visible from this module. The order of the branches in `getErrorTitle` must not change. The Wi-Fi check sits between the -5 check and the 0 check, so code 0 with Wi-Fi off still yields content_7, as the doc comment says. The `when` over `newCode` in `ConnectionManager` works with these constants as branch values, but -6 and -8 must stay distinct.

This also needs `WebrtcClient` imported into `MainFragment`. While I'm in the import block, I'll move the two stray Glide imports, `CenterInside` and `WebpDrawableTransformation`, up beside the other Glide imports. That is purely cosmetic. In `MainActivity` I'll rename `source_tag` to `sourceTag` alongside swapping in the named entry-source values.

A test should pin down the full mapping in `getErrorTitle`. Codes -5, 0 and 1 and some other value should each map to their string with Wi-Fi on. With Wi-Fi off, -5 should still give content_5, and any other code should give content_7. A disconnect with the remote-disconnect code should show content_10, and other codes should show the generic dialog. For reporting, the values handed to `enterMain` and `connDis` should be asserted as the exact strings the backend expects, "1" and "0" here. The test should check those strings rather than the constant names, so a later edit to a constant cannot break reporting unnoticed.